On the merge-bill screen, when the orders to merge come back empty, tapping an action such as "initiate" still does something and can open another screen with nothing to act on. With no orders loaded, the screen should stay where it is. Back and select should keep working.

Today onAllClick in MergeBilActivity calls super.onAllClick and then switches on the view id. It never checks whether orderlist holds anything. When the backend returns an empty page for the merge ids, initiate_tv, print_tv, goods_all_tv and orderId_lin still run their branches. Those branches probably assume at least one order and can start the next activity. I'd rather guard once at the top of the handler than add checks inside each case. I will exempt iv_back, so the user can always leave, and select_lin, which toggles selection. A null orderlist counts the same as an empty one. While editing the adapter I also want the order id text size to be 12 rather than Utils.dp2px(12). setTextSize already treats its value as sp, so converting it first scales it twice.

The test routes "open/order" to an empty page and launches with mergeOrder "101,102". It waits until that single request is made, then clicks initiate_tv. It then asserts that getNextStartedActivity is null, which pins down that no screen opens.